Two visible bugs in the card hand. The particle effect plays on every frame, not only after a card effect is started. And when several played cards are not found in the hand, each one animates from the first card's slot, so they stack on top of each other. I want the effect to show only after startEff is called, and each missing card to use its own slot.

Right now draw sets particleStart to true at the top of every frame, right before it checks that flag. So the timer branch always runs, and the effect never stays off between triggers. The flag belongs in startEff, which already positions the particle effects. With it there, draw only advances stateTimeParticleStart after a real start. I need to check that whatever code runs once the 1.5f threshold is passed resets particleStart to false. If it doesn't, the effect would still latch on after the first trigger.

In onfireCard, when a played id has no matching card, card0 falls back to arrCard.get(0) for every such id, so they all slide from the same place. Using arrCard.get(i) spreads them out. The risk is that i could go past the size of arrCard when cards is longer than the hand. That needs a look, and probably a bounds guard. I'll also fix the doc comment. A test should check that draw does not start the effect before startEff, and that two missing cards get different source slots.